The view-binding classes under com.dorsalin.sdk.databinding do not use the standard AndroidX view-binding pieces. They look up child views through an unrelated helper, app.support.AccountScreenComposables. They reference layouts and ids through com.dorsalin.sdk.AppResources instead of the SDK's generated R class, and several of them implement a custom RootViewProvider interface instead of ViewBinding. The inbox list item, message detail and in-app content block bindings should go back to the usual AndroidX view-binding lookups and the SDK's own R resources. The aim is that they compile against standard dependencies and behave like ordinary view bindings.

Today MessageInboxListItemBinding inflates R-less layouts via AppResources.layout.message_inbox_list_item. Its bind step then walks eight required children inside a labelled missingId block. For each child it sets id to an AppResources.ViewIds constant, calls AccountScreenComposables.findChildViewById(id, rootView) and breaks out on null, so the failure names that id. The class already implements ViewBinding. The sibling bindings for push detail, HTML detail, content block placeholder and message detail instead implement binding.RootViewProvider.

The problem is the dependencies. A generic helper living in app.support under an account-screen name, plus a custom resource holder, ties SDK bindings to code that has nothing to do with them. The SDK's own resource class and androidx.viewbinding already provide exactly these lookups. I am replacing the helper with ViewBindings.findChildViewById, whose argument order is (rootView, id). That is the reverse of the current call, so each call site needs the arguments swapped, not just the class name changed. The resource references become R.layout.* and R.id.* with the same names. In the files that still implement RootViewProvider, the interface becomes androidx.viewbinding.ViewBinding. I am keeping the existing missingId control flow and lookup order rather than restructuring it. That way the "first miss wins" behaviour the comments describe stays intact, and the change stays mechanical.

For edge cases, ordering matters: lookups still run in field order, so only the first missing view gets reported, and the id variable must be assigned before each lookup. The inflate path still inflates detached with parent passed for layout params, then calls parent.addView when attachToParent is set. A null parent with attachToParent true still fails at that addView, which I leave as the comments describe. The placeholder binding inflates into the parent and binds the parent itself. I am keeping that as well, only switching to R.layout.inapp_content_block_placeholder. In MessageInboxDetailBinding, nested layouts are bound by their own bind calls. Those must also resolve once their classes switch over.

Other things need to move with this. The build needs viewBinding enabled, or at least the androidx.viewbinding dependency, so that ViewBindings and ViewBinding resolve. Every R.id and R.layout name used here has to exist in the SDK's resources under exactly these names. I still need to check whether anything else references AppResources, AccountScreenComposables or RootViewProvider. If nothing does, those can probably be deleted. Any callers that typed these bindings as RootViewProvider will need updating to ViewBinding. The remaining binding files not yet covered should get the same treatment so the package is consistent.

A test should inflate each layout and confirm bind returns non-null fields pointing at the right view ids, with getRoot returning the root. It should also remove or omit one required child from a constructed hierarchy and assert that bind throws, with the message naming that child's resource name. A further check should confirm that a later missing child is not reported when an earlier one is also absent. For the list item, inflating with attachToParent true should leave the root attached to the given parent, and with false it should stay detached.